EizoMeasurementDevice has two misspellings in its identifiers. The private port-cleanup helper is named "closeOpend", and the parameter of detectLibMDDllSensorSetting, along with its Javadoc tag, reads "indivisualId". These make the class harder to read and to search. Both should be spelled correctly ("opened", "individual") without any change in behaviour, so the code reads cleanly for whoever maintains it next.

The helper that closes a port is private. It builds a throwaway setting just to call cleanUp on the device, and it only logs exceptions so the port loop keeps going. Inside this class it is called from the loop that walks the serial port settings, in the branch that doesn't find a setting. Because the method is private, fixing its name to closeOpenedPort means updating only its declaration and its one call site in this class. I'll still search the whole class for any other "closeOpend" reference, in code or in comments. detectLibMDDllSensorSetting is protected, but renaming a parameter doesn't change its signature for subclasses or callers. What I need to keep together are the @param tag in the Javadoc and the one use of the parameter, where it is turned into text with new Integer(...).toString() and passed to setDeviceId.

I'll leave the boxed Integer conversion alone, even though it could be simplified. This change should stay a pure spelling fix so it's easy to review and clearly changes no behaviour. The class compiling is the main check. A test, if one exists or is added, should show that detection still produces a device id like "2" for an individual id of 2. It should also show that the no-match branch of the port loop still cleans up the port and logs errors without throwing.